Searching a genre's music list with case-insensitive matching crashes when any track has no title, because the search lowercases every title without checking for a missing one. Untitled tracks should simply be skipped over or compared safely, not abort the whole search. Separately, tracks added to a genre from a media list should be recorded as new entries, just as other additions are.

In GenreUnix the title search walks musicList backwards in three separate loops, and each loop calls music.getTitle() and then, when ignoreCase is set, calls toLowerCase() on the result straight away. A Music with a null title therefore raises a NullPointerException as soon as the search reaches it. The smallest fix is to make each lowercasing step also require musicTitle to be non-null, so a null title passes through unchanged. I still need to check that the comparison after the lowercasing in each loop copes with a null musicTitle. Rejecting untitled tracks when they are added is the other option, but tracks without a title are probably legitimate data, so the search should tolerate them.

In the loop that wraps each Media as a MusicUnix and adds it to musicList and the server, gotNewEntry is never set. I want to set it there, as other add paths probably do, so callers that check it notice the new tracks. A test should run a case-insensitive search over a list containing an untitled track, confirm there is no exception and that the titled matches are still found, and confirm gotNewEntry is true after adding from a media list.